The charge screen's methods have names that say nothing about what they do. getParams2 fetches the driver's UnionPay rate, getReportExtras recomputes the pay button labels whenever the amount changes, getPageId2 handles the submit tap, onCancel actually handles the driver-pay tap, and checkSourceId2 applies an order that is already paid. Anyone reading or changing the payment flow has to trace every call to learn what it does, and onCancel points readers the wrong way. Please give these methods names that match their behaviour, with no change to how the screen works.

Right now the charge activity wires its UI to private and package-private methods whose names don't fit what they do. The amount field's afterTextChanged calls getReportExtras when not isPosOnly, and that method reads moneyInput and updates the button text. The setup branch calls getParams2, which starts a GetUnionpayRateTask. The submit listener and the retry dialog's onClick both call getPageId2, which guards against fast repeat clicks and then calls submitCharge. The driverButton listener calls onCancel, which validates the amount with EtcUtils.checkChargeAmount and then proceeds to onActiveDone, so it is not a cancel at all. In startPayment, when posPaid is true, checkSourceId2 only forwards to readCardAndApply with the card number.

The cause is plain naming. Nothing is broken at runtime, but the names mislead, onCancel most of all. I'll rename them: getParams2 becomes loadDriverRate, getReportExtras becomes updatePayButtonTexts, getPageId2 becomes onSubmitClicked, onCancel becomes onDriverPayClicked, and checkSourceId2 becomes applyPaidOrder. I'm keeping the bodies exactly as they are. I could also inline the tiny wrappers such as checkSourceId2, or fold the fast-click check into the listener, but that mixes a behaviour-sensitive edit into a pure rename. Keeping each method as its own named step also reads well at the call sites, for example in startPayment.

Every call site has to follow the new names. getPageId2 has two callers, the submit listener and the dialog callback near the end of the class, and both must change or the class won't compile. The rest each have one caller inside this class. getPageId2 and onCancel are package-private, so something else in the same package could call them. No other files change alongside this, so I still need to search the package and any tests for references before I'm sure. I also need to check that nothing finds these methods by name through reflection or annotation binding, since that would fail silently.

Because behaviour should not change, the compiler is the main check. A test, if one is worth adding, should pin down the flows these names now describe. Editing the amount updates the pay button texts unless the screen is POS-only. The driver button validates the amount before continuing. Submit still ignores a rapid second tap. A paid order still goes straight to readCardAndApply.